The Flickr photo picker is written against a Flickr client package whose accessors have unclear one-letter names such as g() and f(). This makes the selection code hard to read and maintain. It should use the flickrjandroid client instead, so photo URLs, users and tokens are read through clearly named getters.

In the single-select PhotoListAdapter, each bound row takes its click result from photos.get(position).g(). Glide loads the thumbnail from f(), with override(200, 200) and centerCrop. The context tells me which is which: g() is the URL handed back on tap, and f() is the small thumbnail. With the flickrjandroid PhotoList, the clear equivalents are getLargeUrl() and getSmallSquareUrl(). I am swapping the import and those two calls and keeping everything else. That includes the per-bind capture of imageUrl, so a recycled row still returns the URL for its own position, and the hidden checkbox.

Putting wrappers over the old accessors would only hide the unclear names, so I am replacing the dependency outright. Every use has to move together: PhotoGridAdapter, the editor's PhotoList import, and FlickrFragment's User, OAuthToken and Permission calls. The build dependency probably needs changing too. A test should check two things: tapping a row returns that photo's large URL, and the thumbnail request uses the small square URL, including on recycled views.